The click handlers in SelfNewFragment_ViewBinding name their View parameter `p0`, which says nothing about what it holds. Give it a meaningful name so the binding reads like the rest of the code and is easier to follow. Click behaviour must not change.

There are two anonymous DebouncingOnClickListener instances in the binding constructor. One sits on the view right after the comment about the edit screen. The other sits on the view stored in editView. Each overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 is unclear and doesn't match the usual Android convention of calling a clicked view `v`. Renaming it to `v` in both listeners makes the forwarding obvious at a glance.

This is a local parameter rename, so it's limited to the two doClick bodies. The method signature seen by DebouncingOnClickListener stays the same because only the parameter name changes, not its type. Nothing else in the file refers to these parameters, and no other code depends on the name. I'll leave the debounce comment, editView, and the findRequiredViewAsType calls as they are. A test only needs to confirm that clicking each bound view still reaches target.onClick with that same view.